Several Robolectric UI tests each repeat the same two lines. They look up MainActivity's root ComposeView under android.R.id.content, then call setContent on the UI thread to swap in the screen under test. The copies add noise, and each test has to import ViewGroup and ComposeView. We want these tests to put a composable on screen with one short, shared call that reads clearly.

Today each test gets the first child of android.R.id.content and casts it to ComposeView. Then, inside rule.runOnUiThread, it calls setContent with the composable to test. SettingsToolListTest does this with Column { list(null, currentComposer, 0) }. FileEditorTest, LanguageListTest, SshServerSectionTest, KeysScreenTest, SnippetBarTest and SignInTest do the same thing with their own content. The steps are identical everywhere; only the composable changes.

I'll put one extension on AndroidComposeTestRule<*, MainActivity> in the shared test helper file in sh.codetor, next to guestApp and guestScript. It will take a @Composable lambda and do the lookup, the cast and the runOnUiThread setContent inside it. Binding the activity type to MainActivity keeps the assumption that child 0 is a ComposeView tied to the one activity where it is probably true. Each test then calls rule.show { … }, imports sh.codetor.show when it lives in app.ui, and drops the ViewGroup and ComposeView imports. Nothing about what the tests do changes, so running the existing tests and seeing them still pass is enough to confirm the move.